The avatar loader no longer fits the rest of the app, which has been reworked. The connection service, the chat model, the event hub and the room service domain have all changed, but the loader still refers to the old names, so it does not build. Even apart from that, avatars are never saved when the avatar folder's parent directory is missing. Rooms also show the contact placeholder instead of the group one, because the loader checks for the wrong conference domain. I want avatars downloading, refreshing, being stored and falling back to the right placeholder again.

Right now the loader imports ChatInfo and its ContactKind from the old short model package. It reads the signed-in account from MelodyService.activeAccount in every download and refresh path. When it creates a chat entry it sets ChatInfo.type. The refresh task reports through TalkHub.eventBus.send. The service, the add-room dialog and the friends tab now use info.fennero.android.model.ChatInfo, MelodyService.currentAccount and TalkHub.events. The service's own header describes TalkHub.events, alongside broadcasts, as how it tells the screens. So this file is simply behind. I'll move every reference over: the imports, each use of the account field (presence check, connection lookup, and the key into the requested map), the ChatInfo field, and the event call.

The ChatInfo field change needs care. The service now uses the model package's ChatInfo. I'm inferring that its contact-kind field is named kind and that ContactKind keeps the room, chatroom and user values. That is worth confirming in the model class before relying on it. The two places that build a ChatInfo for an unknown jid get the same rename, and the ternary that picks the kind stays as it is. For the event I'll keep the arguments exactly as they are today: code 266, the "CONTACT_UPDATED" name, the bundle holding the jid, and a null last argument. Only the receiver and method change to TalkHub.events.dispatch. I still need to check that dispatch takes the same four parameters.

The folder problem is separate from the renames. Both the download task and the refresh task make AppPaths.avatarDir with mkdir, which only creates the last path segment. The existing comment admits the consequence: if a parent is missing, list() returns null and the exception is silently swallowed, so the avatar is never written. Switching both calls to mkdirs fixes this at its source. The alternative would be to null-check list() and log, but that would only make the failure visible without fixing it. mkdirs is harmless when the folder already exists, and the refresh task already guards it with exists(). Once the cause is gone, the comment describing the swallowed failure no longer holds, so it goes.

The placeholder branch decides between avatar_group and the contact drawable. It first checks whether the jid contains "@conference.app.example". The add-room dialog builds room jids against ROOM_SERVICE, which is "conference.server.example". That means real room jids never match, and rooms fall through to the contact placeholder. I'll change the literal to "@conference.server.example" so it matches the service the app actually joins. I'll leave the resource-length test inside the branch alone. A room without a resource still gets the group icon, and an occupant with a resource still gets the contact icon. The looser contains("conference") checks used when creating chat entries are unaffected.

There are other places to look. The old names may still appear elsewhere in the project, for example in other code that reads activeAccount or sends on eventBus. Those probably need the same treatment, and a project-wide search for the old identifiers will show them. The requested map is keyed by account. Since every put and get moves to currentAccount together, lookups stay consistent.

For tests, the file must compile against the new service and model. An avatar download into a missing nested directory should create the whole path and write the file. A room jid on conference.server.example with no resource should show avatar_group, and one with a resource should show the contact drawable. The refresh task should dispatch code 266 "CONTACT_UPDATED" with the jid in the bundle. A newly created ChatInfo should carry the expected kind for a plain user, a room and a room occupant.